Every per-item download listener of the audio player speaks to the activity in its own way: different callback names, different message fields, and a synthetic accessor. We want them all to use one listener contract and one error-message field, so download results and errors are handled consistently.

Today this listener forwards a finished download through the static accessor AudioplayerActivity.access$3300. It stores status messages in owner.downloadMessage, and only for codes -3 or -1. The sibling listeners disagree with each other. They use onStatus, onDownload, onLoadError or onDownloadStatus, and they write to downloadMessage, downloadError, loadError, fetchErrorMessage or infoFetchMessage. So the activity cannot rely on a single field. I am moving every listener to Downloader.DownloadListener with onDownloaded and onError. Results go to owner.handleDownload, and the message goes to downloadErrorMessage. I prefer a direct call over keeping the access$ bridge, because that bridge is unclear and brittle.

The filter must stay exactly as it is: only -3 and -1 overwrite the message, and every other code is ignored. Since Downloader and the other types now come from com.velvino.lgucutzuhraofln, this file needs that import. The activity probably has to expose handleDownload and downloadErrorMessage where the listeners can reach them, and that still needs a check. A test should confirm three things: onError with -3 or -1 sets downloadErrorMessage, other codes leave it unchanged, and onDownloaded passes the item and download on to handleDownload.